When a group admin taps "add new members" on the group details screen and picks a contact in the compose screen, the app starts a fresh chat with that contact. The contact never joins the group. The compose screen should instead add the chosen contact to the existing group and then open that group. Starting a new conversation from the compose screen with no group in context should keep working as it does now. Right now, adding members to a group from the app is broken.

The compose screen's view model is built in the component's provider setup. Its factory gets the contacts model, contacts handler, session helper, shared-documents handler and start-chat handler. Its startChat always runs StartChatHandler with a ChatStartWrapper. Nothing tells the compose screen which group it was opened for, and it has no way to add a participant, so picking a contact from the group details screen always creates a new chat. The fix is to pass an optional chat id through the activity intent and have the view model choose. With an id, it calls an add-participant handler for that chat. Without one, it starts a chat as before. It makes sense to reuse the existing compose screen instead of building a separate picker, because the contact list, chips and activity indicator are already there.

In the component, the view model factory now needs a sixth provider. I'll build AddParticipantHandler_Factory from groupChatRepositoryProvider and updateLocalChatHandlerProvider, which are probably the repository and local-cache updater it needs. The problem is ordering. The composeNewMessageViewModelProvider assignment sits early, before those providers are assigned further down. If I leave it there, it captures null providers. So I'll move that assignment to after muteChatHandlerProvider, where both dependencies already exist. I also need to import the factory.

For the test: when an admin picks a contact from the group's compose screen, the next started activity should carry the same chat id. The backend should show the contact as a member of that group, and no new chat should be created. The plain compose flow with no chat id should still start a new chat.